ShareActivity, the invisible activity that opens the system share sheet and receives its result, still reports through the SDK's old diagnostics helper. It still finds the sharing manager through the old singleton and clears the pending share through the old SharingManager call. The rest of the SDK is moving to a new per-thread tracing facility and a new component lookup, so this activity needs to follow. Its behaviour must stay the same: when it closes, what it reports and how it hands the share result back. The begin and end calls for its traced work should also pair up properly.

Today onCreate opens a diagnostic span named "share-activity" and ends it in a finally block. In between it handles three cases. A restored instance logs a message, tags itself restored, and returns without relaunching the share intent. A present intent is launched with request code 0, and a duration is recorded only when shareStartMs is greater than zero. A missing intent tags missingIntent and calls finish(). A RuntimeException is recorded and also finishes the activity. onActivityResult tags the request and result codes. For request code 0 it passes resultCode == RESULT_OK to the sharing manager, and its finally block clears the pending share and always calls finish().

The need comes from the rest of the SDK moving onto Tracer. Tracer keeps a stack of nested operations per thread, each with tags, an error and a duration. SharingManager already tags through it, and ApiClient takes its handler from ThreadUtils. ShareActivity still calls Diagnostics, Garlador.getInstance(...).getSharingManager() and SharingManager.clearPending(), so it falls out of step. There is also an existing mismatch: onActivityResult begins with startTrace but closes with endSpan. In a per-thread operation stack, any mismatch between the begin and end calls would leave the stack unbalanced, so both callbacks should begin with beginTrace and close with endOperation.

I'm keeping the change a straight swap of calls and leaving the try/catch/finally structure untouched. I'm not putting a thin adapter behind the old Diagnostics names. That would keep two vocabularies alive, and it would hide the begin/end mismatch instead of fixing it. The existing comments already explain why each finish() sits where it does, and that reasoning is unchanged.

Edge cases depend on the finally blocks. In onCreate, the early return for a restored activity still runs endOperation, because the return sits inside the try. That is also true for the missing-intent branch and the exception branch. In onActivityResult, resetInProgress, finish and endOperation all run even when handleShareResult throws. Any result code other than RESULT_OK, including RESULT_CANCELED, is still reported as false.

I still need to check that Tracer has beginTrace, log, recordTiming, reportError and endOperation with matching signatures. I also need to check that addTag accepts both boolean and int values. Components.get(context).shareManager() has to return the same SharingManager instance that handles results, and SharingManager.resetInProgress() has to be a static method that replaces clearPending(). A test should cover each onCreate path (restored, launched with and without a start time, missing intent, thrown exception) and confirm the per-thread operation stack is empty afterwards. It should also confirm that onActivityResult always resets the in-progress share and finishes, even when handleShareResult throws, and that the boolean it passes is true only for RESULT_OK.